The coordinate constants in the Constants class have meaningless letter-suffixed names like CELL_PAIRS_C, BLOCK_A, BLOCK_B, SIZE_A, MARK_A, MARK_B, TILE_D, TILE_F and TILE_G. Anyone reading drawing code that uses them cannot tell which icon, ending screen or image size a given pair of numbers refers to, and mix-ups are easy. I want these constants named for what they represent, such as normal versus flagged icons or good versus bad ending positions. Their values and everything drawn with them should stay exactly as they are today.

Constants holds many small int arrays that serve as screen positions and sizes, plus arrays of pairs built from them. Most carry generic suffix names. BLOCK_A {0, 48} and BLOCK_B {18, 48} sit on the same row as MARK_A {36, 48} and MARK_B {49, 48}, which suggests one icon strip. Judging by how the callers probably use them, they are the alternate and standard icons and the normal and flagged icons. TILE_D {93, 0} is an icon position. TILE_F {32, 105} and TILE_G {25, 86} are where the bad and good ending graphics go. SIZE_A {13, 13} is the size of an image, and CELL_PAIRS_C is the standard pairing of CELLS_A with CELLS_C.

The problem is only readability: each name hides its meaning. I am renaming just the constants whose role I can pin down to ICON_ALT, ICON_STD, ICON_NORMAL, ICON_FLAGGED, ICON_POS, BAD_ENDING_POS, GOOD_ENDING_POS, IMAGE_SIZE_COORDS and PAIRS_STD. The others, like BLOCK_C, SIZE_B, HEAD_* and the remaining TILE_*, keep their names until their meaning is clear. Renaming everything at once risks giving wrong names, which is worse than generic ones. I am also not adding aliases that keep the old names. Two names for the same array would keep the confusion alive.

Every value stays the same, and so does each array's position inside the pair arrays. SIZE_PAIRS_A must still be {SIZE_B, size} and SIZE_PAIRS_B {size, SIZE_B}, now through IMAGE_SIZE_COORDS. Java initializes static fields in text order, so IMAGE_SIZE_COORDS must keep its place before the pair arrays that reference it.

Other files almost certainly refer to the old names. Every use of CELL_PAIRS_C, BLOCK_A, BLOCK_B, SIZE_A, MARK_A, MARK_B, TILE_D, TILE_F and TILE_G elsewhere needs updating, and the compiler will flag any I miss. I should also look for reflection or string lookups by field name, since those would fail only at runtime. A test should assert that each renamed constant holds its previous coordinates, and that SIZE_PAIRS_A and SIZE_PAIRS_B still contain the same elements in the same order.